Some inline comments in the multi-line navigation list item read like bug reports pasted into the source rather than explanations of the code. They should be trimmed to say plainly what each method does, so readers of the class see its intent without editorial asides.

Two comments are involved. In setTitleAsDoubleLine, which sets titleView.maxLines to 2, a comment notes that nothing in the class resets maxLines to one. In setContentStyle, the PAIR branch carries a three-line comment saying each branch sets only its own views' text appearance and colour, and that switching style after construction can leave a colour from the earlier style on the other view. The first half of that is a useful description of the code. The rest is a note about a consequence, and it belongs in whatever tracks the issue, not in the method body. So I keep the one descriptive sentence and drop the rest, and I remove the maxLines remark entirely.

This is a comment-only edit. The setTextAppearance and setTextColor calls and the maxLines assignment stay exactly as they are, so runtime behaviour does not change. That means no new test is needed here; the existing tests should pass unchanged. The stale-colour and maxLines behaviour the old comments described is still present after this edit. Whether to address it is a separate piece of work.